The Kotlin activities and adapters produce compiler and lint warnings from leftover Java habits, such as redundant non-null assertions and trailing semicolons. I want these cleaned up across the screens, including the fleet list screen, so real warnings stand out. Behaviour must not change.

In MyFleetActivity, every response builds a new FleetInfoAdapter with `mContext!!`. The `!!` looks like noise, but the sibling screens pass `mContext!!` the same way, so they don't show that the context coming from BaseActivity is non-null. I still need to check that declaration. If `mContext` is still nullable, dropping the assertion only compiles when the adapter parameter accepts null, and that would move a failure from here into the adapter. Separately, the delayed `finishLoadMore()` call inside the 2000 ms Handler runnable ends with a stray semicolon.

I'll keep this to syntax and leave structure alone. Rebuilding the layout manager and adapter on every response, and the fixed 2000 ms delay that ignores the request's actual timing, are separate concerns for another pass. The same tidy-up runs through the other activities, adapters and BaseToast. A check should confirm the project still compiles, the fleet list still binds, and tapping rows and loading more still work.